Several path checks, such as the face landmark and detection model check in BeautyModelLoader, go through an unclear helper, w0_2.v, that is imported from androidx.fragment.app. No one can tell from the call site what it accepts. The checks should plainly test whether a file exists at each path, so the loading rules are readable and do not rest on an unexplained dependency.

Right now BeautyModelLoader takes face_arkit and face_detection and stores them on the processor only when w0_2.v accepts both. When it does, cachedName and cachedValue are set, and ready is set to false each time a new pair is stored. Otherwise the processor keeps its earlier values. The comment above the check only says "when w0_2.v accepts both paths", and the name gives no hint of what it tests. Other call sites, like the params.txt fallback in FaceMaskController, treat it as a file-existence check. So I am writing the intent directly as File(path).exists() rather than keeping the helper or wrapping it under a new name. I am also dropping the import and rewording the comment to match.

The same helper shows up in FileUtils, BaseChatHolder, VoiceRecordListener and FaceMaskController. UserDataActivity uses a related w0_2.l to prefix "@" to the id. All of them get the plain equivalent. Any remaining uses of w0_2 in the project still need a look.

For BeautyModelLoader, a test should check three things. First, the processor's cached values are replaced, and ready is cleared, only when files exist at both paths. Second, if either file is missing, the earlier values stay. Third, the null and empty guards elsewhere still short-circuit before File is built.